On the continue-payment screen for stock custody orders, tapping submit after entering a password crashes the app if the payment-method list never loaded, because pay_cart failed or returned no custody methods. It should instead tell the user to pick a payment method and stay on the screen.

When building the order, the submit path reads mThirdRadioGroup.getCheckedRadioButtonId() to fill the payment field of payOrderExtraModel. The existing comment already says mThirdRadioGroup stays null when pay_cart has not succeeded or returned no custody methods. verifyParams only checks that mPayPassword is non-empty, so with a password typed in, the code goes straight to that call and throws a NullPointerException.

I'll add a second guard in verifyParams, after the password check, that returns false when mThirdRadioGroup is null and shows a toast asking the user to choose a payment method. That keeps every pre-submit check in one place, rather than adding a null check at the call site and having to decide what payment value to send. I'll also update the comment to say verifyParams now blocks this state. The group existing with nothing checked is a separate case that this doesn't cover. A test should put a password in, leave the group null, and check that no crash happens and no submit goes out.